The self-diagnosis tests leave two cases unchecked. A quick double tap on an answer before the next question appears must count once and start nothing extra. Opening a saved result that the server no longer has must leave the page blank, not crash or show stale text.

The existing third-activity test answers question 57 with rb1 through the answer helper, then taps rb3 and checks that the started activity's intenturl is CORE1 + "1_0_0_0_1&bid=57&uid=u3". Nothing covers a user who taps rb1 again while the next question is still pending. I want to tap rb1 once directly before calling answer. Then I assert that no activity has started yet, and that the final URL is unchanged. That fixes two things: the duplicate tap neither records an extra answer nor skips ahead. Whether ZiZhenThirdActivity already ignores the tap still needs a check when the test runs.

For the result page, I build WoDeZiZhenItem with jgid "0", an id the server probably doesn't know. I wait with the same Thread.sleep(500) and idleMainLooper pattern the file uses for network work, then check that zhenduanjieguo_bztitle is empty. That captures a missing result as a blank page rather than an exception. No production code should need to change if both behaviours already hold.